The XML reader that loads a saved membrane description is hard to read. Nearly every line spells out the full JDOM package for its element and document types, and the "manipulated" and "usergenerated" flags are turned into booleans through a redundant conditional. The same kind of noise (fully qualified names where a short name works, unused imports) shows up across the GUI and XML writer code. I want this code tidied so it reads plainly and passes style checks. Loading must behave exactly as before: the same attributes read, the same values set, the same results for existing files.

Today the reader builds a JDOM document from the given path. External entity resolution is switched off. It then walks the root element's attributes, the surfaceArea child, the lipidcomponent children under lipids and the protein children under proteins, and fills in the model and each Protein. Every declaration and every cast writes out org.jdom.Element or org.jdom.Document in full. Inside the protein loop thirteen lines each hold the long cast, which buries the attribute names that actually matter. Two setters, setModified and setSelfmade, take the result of equals("true") and pass it through a "? true : false" conditional that adds nothing.

Nothing here is broken at runtime. The problem is readability and lint noise, and the same pattern runs through neighbouring classes. Membran declares a java.lang.String, IMembran returns a javax.swing.JTree even though JTree is already imported, TreeDropTargetListener holds a gui.Main, XMLWriter calls org.jdom.output.Format, and one GUI class imports java.net.URL without using it. I will treat all of these as one cleanup so the codebase ends up consistent.

In this file I will use the short names Document and Element throughout, and pass the equals result straight to the two boolean setters. I am deliberately not restructuring the loops. Pulling proteinList.get(i) into a local variable, or moving to generics, would shorten the lines further. But that changes more than naming, makes the change harder to review, and the raw List and index loops work. Keeping the edit purely lexical means behaviour cannot drift.

The short names only compile if org.jdom.Document and org.jdom.Element are imported. Whether the file already imports them still needs a look, and I will add them if not. The bigger risk is a clash. If the file also imports org.w3c.dom.Element, javax.swing.text.Element or another Document, the short name would be ambiguous or silently bind to the wrong type. So I need to check the import list, and check that no wildcard import drags in a competing Element. The same check applies to Format in XMLWriter and Main in TreeDropTargetListener, which must resolve to org.jdom.output.Format and gui.Main respectively. For the boolean setters the semantics stay identical. Only the exact string "true" yields true, and any other value, including "True", yields false. A missing attribute still throws a NullPointerException from getAttribute(...).getValue(), just as before. I am not changing that.

Beyond this file, the other classes get the matching edits: the simple String, JTree and Main names, the pretty-format call through Format, and dropping the unused URL import. For each one I have to confirm the import exists and that removing URL does not break anything else in that class.

A test should load a representative description file and assert the loaded model. That means the name, description, species split on ";", celltype, date and VRML filename. For each protein it means size, y-translation, ratio, quantity, rotation matrix, component, subcomponent, colour, positions and node name. It should pin down that "true" and "false" for manipulated and usergenerated map to the right flags, with at least one protein of each. Ideally a round trip through XMLWriter and back gives the same model, which also covers the writer's formatting call.